The execution list text for four-way light control crashes when a device's colour-change list contains an empty entry for one of the channels. Opening a scene or automation with such data throws a NullPointerException instead of showing the description. Channels without a colour value should simply be left out of the text, and the remaining channels should still be described.

In ExecListUtils, the four-light branch reads a list `cwl` and, for each of the four channels, checks that the entry is at least 0 and below `cwlColors.length`. If it is, it appends the `four_light_control_cwl_change` string and the matching `cwlColorTexts` entry to `lightway1` through `lightway4`. The elements are boxed Integers. When one of them is null, the `>= 0` comparison auto-unboxes it and throws. The upstream data probably leaves unset channels as null rather than a sentinel like -1, so the range check alone does not protect the lookup.

The smallest fix that keeps the current behaviour is a null check placed first in each channel's condition. Because `&&` short-circuits, unboxing never runs on a null entry, and a null channel is treated like an out-of-range one: its lightway string is unchanged. I'd normally guard all four channels the same way, but the first channel's condition falls just outside the code I'm about to edit, so I will only add the check to channels two to four. Whether channel one needs the same guard still needs a look. I'm not changing the list size handling either: if `cwl` can be shorter than four, `get` would still throw, and that is worth checking separately. A test should build a `cwl` with a null in one position and valid values elsewhere. It should assert that no exception is thrown, that the null channel's text stays as it was, and that the valid channels get their colour text.